Callers elsewhere in the app expect a "store" entry point on the preferences facade for saving the current animation parameters. Only the "store default copy" variant and the "save" name exist today. As a result, that code cannot write the primary entity. This needs fixing so the app builds and saves settings as intended.

PrefsFacade offers several thin wrappers around PrefsStore for AnimationParams. saveEntity writes the primary JSON through saveEntityJson. storeEntityDefault writes the copy through saveEntityJsonCopy. readEntity and readEntityCopy read the two slots back. The naming is uneven: the "store" prefix exists only for the default copy. Other code, probably changing alongside this, refers to a storeEntity method that the facade lacks. I could rename call sites to saveEntity instead. A separate storeEntity that delegates to the same saveEntityJson keeps callers unchanged, gives the same behaviour, and leaves saveEntity untouched for anything already using it.

The new method must write to the primary slot, not the copy. Otherwise readEntity would return stale data. A test should save an AnimationParams through storeEntity and confirm that readEntity returns matching values, while readEntityCopy stays unchanged. I still need to check which callers use the new name. The related change making ImageCacheManager.getCacheDirectory public is separate, but it probably serves the same callers.